In the search results screen, some local variable names are misleading or break Java naming conventions. A `MoviePresenter` is held in a variable called `mediaPresenter`, which makes it look like the `MediaPresenter` class used elsewhere. A row counter uses snake_case (`item_id`). The names should say what they hold and follow camelCase, matching the other fragments, without changing any behaviour.

In the search fragment, after `loadRows()`, the row-building loop creates a `MoviePresenter` but stores it in `mediaPresenter`. That is confusing because a separate `MediaPresenter` class exists, and a reader could think movie rows render with it. In the category-leaf branch, a counter named `item_id` feeds `listRow.setId` for each leaf row. I'm renaming these to `moviePresenter` and `itemId` so they match `seriesPresenter` beside them and the same cleanup going into `MediaSubCategoriesFragment`, where the identical pattern appears. I'm keeping the rename alone and not reworking the loop's repeated `list.get(i)` calls, so the change stays purely cosmetic.

Both names are local to the method, so nothing outside it refers to them. The only uses to update are the declarations, the `ArrayObjectAdapter(moviePresenter)` construction in the movie branch, and the `setId(itemId++)` call, which keeps its post-increment. I should confirm nothing else in the method still uses the old spellings, or it won't compile. Behaviour stays the same: each leaf row's id still starts at 0 and counts up, and headers still use the plain title. There is no new logic for a test to pin down, so a successful build and the existing search screen behaving as before are enough.